When a web link is opened with parameters attached, the rebuilt address loses parts of the original. An encoded slash in the path comes out changed, a repeated query parameter keeps only one value, and the anchor is dropped. The link should reach the page exactly as it was given, plus the added parameters.

Right now UrlFactory parses the url with Uri.parse and rebuilds it with a Uri.Builder. It passes the decoded getAuthority() to encodedAuthority, and the decoded getPath() to appendEncodedPath. A path like a%2Fb therefore becomes a/b, which is a different resource. The query loop calls getQueryParameter, which returns only the first value, so x=1&x=2 collapses to one value. The fragment is never copied at all.

I want to take the encoded forms throughout: getEncodedAuthority, getEncodedPath set with encodedPath rather than appended, and getEncodedFragment. For each parameter name I will iterate getQueryParameters so that every value is appended in order. appendQueryParameter still re-encodes the decoded values, which should be fine. Any parameters added afterwards should go before the fragment, and the builder places them there on its own.

A test should open a url with an encoded slash, a repeated key and an anchor. It should check that the result starts with the path and both values, keeps the appended parameters after them, and ends with the anchor.